The crop module builds its intent with a one-use local variable just to pass the video codec. Together with similar tidy-ups elsewhere in the plugin (a misindented line, a vaguely named array), this makes the code harder to read. The wanted outcome is cleaner code with identical behaviour.

In the crop module, the intent setup reads each option from the JSON and writes it straight into cropIntent with putExtra. One exception is the codec. It is looked up through VideoCodecs.getInstanceByValue on the "videoCodec" value, which defaults to 0. The result goes into a local named codec, and that local is used once and never again. I will inline the lookup into the putExtra call so it matches the lines around it. The same call, argument and key "video_codec" go into the intent, so the extra's type and value stay the same, and any null that getInstanceByValue may return for an unknown value passes through unchanged.

This is part of a small cleanup. The applyFilter line in the recorder component gets its indentation fixed, and the filter-name array in the app proxy gets a descriptive name. No tests are needed beyond checking that a crop still receives the chosen codec.